On a fresh install, opening an audio file with the player screen does nothing useful. The read-storage permission prompt appears, but the screen behind it closes at once, so granting access never leads to playback. The user has to open the file a second time. Opening a file should ask for access once, wait for the answer, and then start playing when access is granted. The screen should also survive a cancelled permission request, a mail attachment that cannot be opened, and a controller that has no metadata yet, instead of crashing.

Today `onPause` always sends `cmd_close` to `QuranMusicService` and finishes the activity, so the screen never resumes. That suits a small player bar that should disappear when the user leaves. The system permission dialog also pauses the activity, though. On first launch, `READ_EXTERNAL_STORAGE` is not granted, the dialog opens, `onPause` runs, and the activity finishes. When the user taps allow, nothing is left to play the file.

My fix is to have `onPause` check the permission with `ContextCompat.checkSelfPermission`. If it is not granted, it only calls `super.onPause()` and returns, skipping the close and the finish. I considered a field set when the request goes out and cleared in the result callback. That adds state which can get out of step, and the permission itself already answers the question of whether we are waiting. If the user denies, `onRequestPermissionsResult` already calls `finish()`, so the screen does not linger. The imports for `ContextCompat` and `Manifest` still need a look. The class comment should say the screen stays open while access is being requested.

While I am here, I will fix a few nearby crashes. The result handler reads `grantResults[0]` with no length check, and an interrupted or cancelled request can deliver an empty array. I will require a length above zero and treat an empty array as a refusal.

When `openInputStream` returns null for a mail attachment, the code logs and then carries on building a `str_song` for a temp.mp3 that was never written. It should return instead. The copy loop leaves both streams open if a read or write throws, so I will close `tmp` and `attachment` in nested `finally` blocks. The 1024-byte loop and its stop on 0 or -1 stay as they are.

In the state callback, when `duration` is 0, `setMetadata(mediaController.getMetadata())` runs even if the controller has no metadata yet. I will call it only for a non-null value, while still resetting the progress bar and time text.

The test should deny the permission and set up the activity on a file URI. It then pauses and asserts the activity is not finishing. Next it grants the permission, delivers a granted result with the request code the handler expects, resumes, and idles the main looper past the delayed play request. Finally it asserts the service is playing that file's URI. That covers the bug the user sees.